The comments in TrainersListingAdapter refer to a "t chain" when describing how trainer images are loaded. That name matches nothing a reader can find in the code, so the comments mislead. They should name the Picasso image-loading chain that bind actually uses.

Two comments in this adapter say "t chain". One is in the constructor, explaining why context is held. The other is in bind, above the branch on trainer.mImageUrl. Bind uses that branch to pass a non-empty URL, a CircleTransform and mImage to the loader, and to fall back to female_trainer or male_trainer based on gender otherwise. "t" is not a meaningful name, and someone reading these comments would look for a symbol that isn't there. The loader in bind is Picasso, so the comments should say "the Picasso chain". Related binding files get the same treatment, with their comments moving from Utils.a to Utils.findRequiredViewAsType so they match the calls they sit above.

This is a comment-only edit. The constructor assignments and the image-selection condition stay exactly as they are, so there is no behaviour to test. I only need to confirm the wording matches the Picasso call in bind, and that no other comment in the file still says "t".